HDSourcingUtil and the related SOAP webservice invoker still cast each element they pull from an iterator to YFCElement, even though the iterators already yield that type. The redundant casts clutter the code and trigger compiler or IDE warnings. The iteration should read cleanly with no casts, and behaviour should stay exactly the same.

In HDSourcingUtil, two loops walk YFCElement children. One collects each CodeValue attribute into codelist. The other logs each node element. Both wrap the result of next() in an explicit (YFCElement) cast. The same pattern appears in InvokeSOAPWebservice, where each child is copied into loginElement. These casts only compile as redundant if commonCodeItr, nodesItr and itrInput are declared with a YFCElement type parameter. I need to confirm those declarations before dropping the casts. If any of them is a raw Iterator, removing its cast breaks the build, and the fix there would be to type the iterator rather than keep the cast.

Removing a cast that is already redundant changes nothing at runtime. No new ClassCastException risk appears, and the loop conditions, the nodeCount and nodesCount increments, and the attribute reads all stay as they are. The only thing to check is a clean compile with the cast warnings gone. The existing tests around code list building and node iteration should keep passing as they are, and no new test is needed.